The brand grid's image displayer only accepts the older round-image adapter and sizes its corner radius from that adapter's image size. The brand adapter now builds this displayer with itself, so the displayer must accept it and round corners by half the brand grid's cell width, giving circular thumbnails.

Right now ScaledRoundedDisplayer holds a RoundImageAdapter and, in display, calls roundCorners with options.imageSize / 2. The constructor's radius argument is unused, because display computes its own. The brand adapter (formerly BrandGroupAdapter, now BrandAdapter) sets up its DisplayImageOptions with new ScaledRoundedDisplayer(this). The field and constructor parameter therefore have to become BrandAdapter, or that call will not compile. Keeping the reference to the adapter, rather than passing a fixed radius into super, keeps the radius tied to the adapter's current sizing. That is the reason the existing design ignores the super(0) value.

The radius should be half the cell width, since the adapter is built with the activity's itemWidth. On BrandAdapter that value appears to sit in a field named columnCount. The name is unclear, so I still need to confirm it holds the cell width in pixels; if it held a column count, the corners would hardly round at all. I also need to check whether any other caller still constructs this displayer with a RoundImageAdapter. The class comment should describe the cell width, not imageSize. A test should give the displayer a square bitmap at the cell width and check that the radius is half that width, so the result is a circle.